The pad video top bar no longer builds against the updated player library. Its base top-bar panel and related player classes have renamed their overridable hooks, view fields and player state, so this subclass overrides methods that no longer exist and reads members that are gone. The pad top bar must compile again and look and behave exactly as before. The more/menu entry stays hidden and the title stays visible. The white back arrow and the teacher hint still show. The chapter and subtitle rules are unchanged, and the full-window background still wins over whatever the base class sets.

Right now PadVideoTopController overrides setViews, setBackGou and showControlView. It touches menuLayout, backView, playInfo?.isChapterHidden() and playerItem, checks CoursePlayController.getInstance().isReady, and imports PlayerSetting. After the library update these names no longer match, so the subclass fails to compile. The setup hook is now refreshControls. The views are now moreButton and backButton. Chapter state comes from player?.isChapterEnabled, and the item is config. The two background hooks are probably now setFullScreen and setPortrait, and the settings type is PlayerSettings. The same rename touches other files too. The speed popup moves from popupView to settingView and from cancelAll to selectTimer.

I want a faithful rename, not a redesign. I'll import PlayerSettings under the alias PlayerSetting so the existing references in the subtitle check can stay as they are. Rewriting that block would only add risk. The chapter condition needs care. The old test was isChapterHidden()==true, and the new one is isChapterEnabled==false, which I take to mean the same thing. Both forms skip hiding when the player is null, so the null case also behaves as before. The inner check on the controller's ready flag stays nested. The entry is hidden only when chapters are off and the controller is not ready. If the view or config is missing, the subtitle block still leaves visibility alone. In both background hooks I keep calling super first, so the fullWindow-based background replaces the base one. I should still confirm that setFullScreen and setPortrait fire at the same moments the old hooks did.

A test should pin down the following after refreshControls. The more button is gone, the title is visible, and the back button shows white_back_arrow. The chapter entry is hidden only when chapters are disabled and the controller is not ready. After each background hook, topLayout carries the full-window or normal background depending on fullWindow.